The PDF report tests don't test what a user actually does. The tasks-report test builds the dashboard view model, a dialog state, a snackbar host and the report action by hand and calls the action directly. The history test reaches into private framework fields by reflection to get the navigation controller and jumps to the history screen. These tests break whenever internals change, and they can pass even if the real top-bar button or dialog entries are broken. Rewrite both tests so they reach the report dialog, the tasks report and the PDF history through the visible UI, the way a user would.

Right now the tasks-report test opens the "Квартира" space by clicking it and waits for a main/ route. From there it stops using the UI. It fetches a DashboardViewModel through ViewModelProvider, calls loadSpace itself, and waits until the view model holds two tasks. It then builds a Boolean state holder and a snackbar host from several oddly named types whose meaning is unclear, and calls ReportTypeAction directly. Its checks read the snackbar host's current message and the dialog state's value. The history test is worse. It reads the private callbacks field of OnBackPressedDispatcher, picks the callback whose enclosing class is NavigationController, pulls out its outer instance through this$0, and navigates to pdf_history/$spaceId.

Neither test proves that a user can get to these features. The top-bar PDF icon, the report-type dialog and its two entries are never touched. On top of that, the test depends on private field names and on constructor signatures that mean nothing to a reader. Any refactor of the action, or of how the dialog state is held, breaks the test for reasons unrelated to the behaviour under test.

I want a small helper shared by both tests that does the user path. It waits for "Квартира", clicks it, waits for the main/ route, clicks the element described as "PDF", and waits for the dialog heading "Выберите тип отчёта:". The tasks test then clicks "Отчёт по задачам". The history test clicks "Посмотреть историю PDF". I could have kept the view model and only swapped the hand-built action for a button click. That would still leave the test coupled to DashboardViewModel and to waiting on its state, though, and the real screen loads the space by itself once it opens.

The assertions need to be observable too. The database check for one 'tasks' row in pdf_records stays as it is. The snackbar check becomes a waitForText on "PDF по задачам сохранён". The dialog-closed check becomes find("Выберите тип отчёта:") returning null. In the history test I add a wait for the route before the "История PDF" text. The route is reported as the pattern "pdf_history/{spaceId}", not the substituted id, so I compare against that exact string.

There are a few edge cases. The dialog heading should be gone by the time the snackbar shows, but I only check for it after the snackbar text has appeared, so there is no race there. The space is opened by its visible name, which probably assumes spaceWithTasks and the history setup each create only one "Квартира". In the history test, the reports are generated through the graph before the dialog is opened. The history screen therefore has to list both file names when it appears, and the existing waits for tasks.name and all.name cover that.

Once the reflection helper and the direct action call are gone, I drop the nav function and the imports that only they used: ViewModelProvider, ReportTypeAction, x8_2, DashboardViewModel and MainScope. assertFalse loses its only use in these tests, so I should check whether its import is still needed. The clear-history part of the second test needs no changes. Together, the tests should pin down that the PDF icon opens the dialog, that the tasks entry records a file, shows the notice and closes the dialog, and that the history entry navigates to the history route and lists existing reports.